The "[onUiModelChanged]" debug log in ColdSimActivateStartupActivity, and in the many other screens that log their UI state the same way, goes through an unclear logger call, o.a.a.l. We want these to go through the app's normal Timber debug logging, so the logs read clearly and can be filtered consistently.

Right now onUiModelChanged in ColdSimActivateStartupActivity logs the incoming uiModel with a fully qualified call to o.a.a.l. That name says nothing about the log level or the logger behind it. Other screens already use Timber, and the FAQ screen even has a Timber.l call that should be a debug call too. I'll switch this call to Timber.d and add the timber.log.Timber import. The message text "[onUiModelChanged] uiModel=$uiModel" stays the same, so anyone grepping logs keeps the same prefix.

The same pattern appears in many activities and fragments, so every one of them needs the same swap plus the import. CpniOptInActivity imports o.a.a directly and calls a.l, so there the old import has to be replaced, not just added to. Nothing changes in how the UI behaves. A test would only need to confirm the code compiles and that the debug line is emitted through Timber when a UiModel arrives. Once this is done, any leftover uses of o.a.a still need a project-wide check.